Change notifications from a Location, and from the landscape context, arrive today as generic data events. Every listener has to cast the event and dig the delta out of an untyped data field. A "delta" event type does exist, but it only carries a tick time in milliseconds, so it cannot describe a change. I want change signals to arrive as proper change events that expose what changed as a delta. Listeners written against the old data-event shape must still work. This makes change handling read consistently across location and landscape code.

Right now Location dispatches on onChange with a fresh DataEvent whose data is a LocationDelta. It does this in several places: when info changes (after LocationInfoCollection.apply), when a forwarded info change arrives with a resolved id, when a selection completes with all set, when weather current or forecast loads, and when the selection is cleared. LandscapeContext does the same with a LandscapeContextDelta. Consumers such as the App location listener, PhotoLandscapeView and Airplane cast to DataEvent and read data. The existing DeltaEvent is a tick event holding a Long, so it means something else entirely.

I plan to redefine DeltaEvent as a change event. It will subclass DataEvent<Any>, take the delta as its data, and expose a delta getter over data. Because it stays a DataEvent, any listener that still casts to DataEvent and reads data keeps working. That matters because onChange is declared as EventSignal<DataEvent<LocationDelta>>, and I would rather not widen that signal type and touch every subscriber at once. The cost is that DeltaEvent is a DataEvent<Any> and not a DataEvent<LocationDelta>, so in Location each dispatch needs a raw (DataEvent) cast. It is a little ugly but keeps the signal's declared type.

The tick-event meaning goes away. Any code that builds DeltaEvent with a Long tick time, or reads delta as a Long, will probably break or misbehave, so I need to search for those uses and move them to another event. On the consumer side I'll switch App, PhotoLandscapeView and Airplane to cast to DeltaEvent and read delta. LandscapeContextDelta gets an isLightChanged getter for the view. The class comment in Location should say changes arrive as a DeltaEvent carrying a LocationDelta.

A test should pin down two things. A DeltaEvent dispatched on a LandscapeContext's changeSignal must still drive listeners: for example, PhotoViewsControllerTest dispatching a viewChanged delta should still fade to the default view. And a DeltaEvent's delta and data must be the same object, so old DataEvent readers see the same LocationDelta.